The photo picker's crop-and-copy and camera-result code still calls the coroutine, image-directory and scoped-storage helpers by names the rest of the project is dropping, so it falls out of step with the shared toolkit. Bring it in line with the helpers' current calling style, keeping behaviour the same: cropped images are still copied into the image directory and reported back, and camera results still behave the same with and without scoped storage.

Right now the crop branch calls CoroutineHelper.launchAsync with named arguments block and onResult. The background part builds a crop_sel_ file name from SystemConst.getImageDir(), copies the cropped stream into it and returns the destination file. The result part hands Uri.fromFile of that file to resultCallback. The camera branch checks PhotoFileHelper.isScopedStorage() to decide whether to swap the Uri for the MediaStore Uri of imagePath. Callers elsewhere, such as ConfigBiz, are moving to asyncFunc and observer, so this file has to use the same parameter names. The image directory and the scoped-storage flag become plain properties, imageDir and scopedStorage. I could keep old-name overloads or aliases in the helpers, but then every call site could use either form, and I would rather have one spelling.

This is a rename only. The copy logic, the millisecond-based file name, the `return@launchAsync destFile` label and the camera branch condition all stay as they are. I still need to check that imageDir and scopedStorage give the same values the old functions did, and find any other callers of the old names. A test should check two things. A crop result should land as a crop_sel_ file in the image directory and reach onPhotoChosen as a file Uri. A camera result should get the MediaStore Uri only when scoped storage is off.